The quick-settings tile refresh code in PlaybackListener builds its list of tile services through an in-house ArrayUtil.listOf helper. Several other places in the app keep their own copies of that same helper under different packages. We want these fixed lists to use the standard Kotlin collection factory that the rest of the code already relies on, so that the duplicated helpers can eventually go away. Tile refresh behaviour must not change.

Right now PlaybackListener asks every quick-settings tile to refresh in two places. Both wrap the same six-entry Class array (CalmQSTileService, ChillQSTileService, SleepQSTileService, FocusQSTileService, SerenityQSTileService, SleepTimerService) through app.arrays.ArrayUtil.listOf, then iterate it. That helper is one of several near-identical ArrayUtil classes; other call sites import it from util, collections, or arrays. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. Calling kotlin.collections.CollectionsKt.listOf with the array directly is the obvious replacement. I'm swapping only the import and the two call sites and keeping the iterator loops as they are, so the order and contents of the tiles stay the same.

I am not merging the two duplicated arrays into a shared constant, though the comment asks that they stay in step. That is a separate cleanup. The same swap goes into ContentLambda's range pair and SleepTimerQSTileService's timerOptions. The set built in WindowMetricsCalculatorCompat moves to SetsKt.setOf. The remaining ArrayUtil users still need a look before any helper is deleted. Edge cases are small. The stdlib listOf returns a list backed by the array, so nothing must try to mutate it, and these loops only read. A test should check that changing playback state still requests a listening-state refresh for all six tile components, in order.